The network-availability LiveData reports "offline" whenever any single network is lost, even if another network with internet capability (say, Wi-Fi dropping while mobile data stays up) is still connected. Observers then wrongly treat the device as disconnected. It should report false only when no internet-capable network remains.

Right now `NetworkLiveData` registers a `NetworkCallback` for a request requiring `NET_CAPABILITY_INTERNET`. `onAvailable` posts true and `onLost` posts false with no regard to which network went away. The callback fires separately for each matching network, so when one of two connected networks disappears, the value flips to false although a usable network is still present. The cause is that the class does not know how many matching networks exist at a given moment.

I'll track the networks the callback has reported as available in a set: add in `onAvailable`, remove in `onLost`, and post whether the set is non-empty. Callbacks can come from a background thread, so I'll wrap the set in `Collections.synchronizedSet`. That is also why `postValue` stays in use instead of `setValue`. Unregistering in `onInactive` means no further callbacks arrive, so I clear the set there. Re-registering in `onActive` should bring fresh `onAvailable` calls for networks that are still up, and that would otherwise leave stale entries. `onUnavailable` and the other callbacks I'll leave as they are. A test should check that losing one of two networks keeps the value true, that losing the last one gives false, and that an inactive/active cycle starts again from an empty set.